The v3 home presenter gets placeholders in place of a real team challenges interactor and team source, and the comment admits that the team challenges are left out. As a result home cannot show or refresh the member's team. The team challenges screens for creating, joining, viewing the member's team, managing or leaving it, and listing members also have nothing wired into them. I want these wired to one app-wide record of the member's team, plus the team requests made with the member's authorization, so that home and every team challenges screen agree on the same team.

Right now `inject(HomeV3PresenterImpl)` sets the metadata, uploader and logger from real providers. The tracker and provider are filled by `unbound(TeamChallengesInteractor.class, ...)` and `unbound(SelectionSource.class, ...)`, both tagged "the team challenges are left out". So the home presenter has no working team source. The new team challenges fragments (create, join, current member, manage, members) have `lateinit` fields such as `teamChallengeApi`, `teamStore`, `interactor` and `eventBus`, and they call `appComponent.inject(this)` in `onViewCreated`. They need matching `inject` overloads here, or those fields never get set.

The repository class `TeamChallengesRepository` implements both `SelectionSource` and `TeamChallengesInteractor`. It keeps the `QuestTracker` and challenge in volatile fields, so its state only means something if everyone shares one instance. A creation stores into it through the service, the manage screen calls `reset()`, and home reads `currentTeam()`. That is why I hold it in a `DoubleCheck.provider` field and hand the same instance to home's tracker and provider and to every fragment. I considered building a fresh one per inject, which is how the other plain factory methods in this component work, but then home would never see a team that was just created. The repository is built from `memberRetrofit().create(TeamQuestApi.class)`, `logger4()`, a new `AsyncExecutor` and the shared event bus. Since `request` posts a `ServiceStatus` tagged with the request type, the current member fragment's listener picks up the result.

The request side, `teamChallengeApi()`, stays a factory and is not cached. It wraps an `ApiClient` over `TeamQuestApi` and `TeamChallengeRequestsApi` from the same member Retrofit. It also takes the connectivity checker, the shared repository, the profile store and the event bus. The service itself holds no team state, so a new one per fragment is fine. The members fragment only needs a `UserInterfacePresenter` over the repository. I also rewrite home's doc comment, since the team challenges are no longer left out.

One edge case is the declaration order of the provider field. Its lambda only runs on first `get()`, so declaring it after the inject methods is harmless. I still need to check that `logger4()`, `memberRetrofit()` and `connectivityChecker()` exist in this component and give the member's authorization. A test should pin down that home's tracker and provider are the same object, and the same object the fragments get. It should also check that a team stored through a creation is visible from `currentTeam()` on home, and that `reset()` from the manage screen clears it for home as well.